Every test class repeats its own private helper for clicking a view and then letting the app settle. The copies have already drifted: one takes only an id and returns the resulting activity, another takes only a view, and others take both. A new test class means copying yet another version, and a fix to click behaviour has to be made in each one. I want one shared way to click by view or by id that settles afterwards and returns the activity then on top. The existing tests should keep their current behaviour and assertions.

Right now each test class has its own click helper. In HomeTest, click(View) calls performClick and then device.settle(). click(int) looks the id up through view(id), which is device.current().findViewById. PeopleTest has the same pair, with the lookup written inline. DynamicTest has only the View form, which it needs for the tab in its setup and for rows it gets from recycler views. AccountTest has only the id form. It returns whatever device.settle() returns, and it casts that to EditInfoActivity or checks it with instanceof RecordVideoActivity and instanceof HomeActivity. So the behaviour is the same everywhere, but the shape and return type differ by file.

The copies exist because nothing shared offers this action, and the device object is the obvious home for one. It already owns current() and settle(), and every test holds a device field. I'll put the click on the device with two overloads. The View version performs the click and returns the activity from settle. The id version looks the id up on the current activity at call time and hands off to the View version. Returning the settled activity covers AccountTest's casts. The other classes can ignore the return value.

I could use a common base test class instead, but that forces inheritance on classes that otherwise have nothing in common. The helper would also still have to reach into the device for current() and settle(). A static utility would need the device passed in on every call. A method on the device reads naturally at the call sites, such as device.click(R.id.tv_mine), and keeps the click-then-settle rule in one place.

There are a few edge cases. HomeTest clicks views that live in a dialog, such as the dialog's img and close views, which are not in the activity's window. The View overload has to act on the view it is given and must not try to find it through the current activity. The id overload resolves against device.current() at the moment of the call. That matters in sequences where an earlier click has changed the top activity, like clicking img_back and then a tab, or tv_mine then ll_video then img_sayhi. If an id is missing, the lookup gives null and performClick fails, just as the old helpers did. I won't add any special handling for that.

Beyond the device class, every call site in HomeTest, PeopleTest, AccountTest and DynamicTest switches to the shared method, and the private helpers go away. DynamicTest's setup already calls click on the dynamic tab, so that call changes too. AccountTest's back() and PeopleTest's tab() and send() become thin wrappers over the device call. The View import stays in HomeTest because it still uses View constants and casts. Other test files probably have the same pattern and need the same treatment, so I'll search for leftover performClick-then-settle helpers.

No new test is needed beyond the existing suites, which exercise every path. They should still pass with identical assertions. The important checks are AccountTest's use of the returned activity after saving and after login, and HomeTest's dialog clicks, which confirm that the View overload works on views outside the activity. I'll also confirm that clicking a view really settles, since HomeTest asserts the fragment visibility right after each tab click.